In the startups screen, the helpers that switch between view states have misleading names. The one that shows the "no startups" view is called an error state. The one that shows the no-internet view is called a loading state. The one that reveals the list is called an empty state. Because of this, correct code like "Empty → showErrorState" reads like a bug, and it is easy to wire a new state to the wrong helper. I want each helper named for what it actually displays, with no change to what users see. The funds screen should use the same names.

Today `StartupsFragment` has three private helpers. `showErrorState` hides `noInternetViewStartups`, shows `noStartupsView`, clears the list and stops the pull-to-refresh spinner. `showLoadingState` shows `noInternetViewStartups`, clears the list, hides `progressBarStartups` and stops refreshing. `showEmptyState` hides both placeholder views and the progress bar so the list can show. The state handlers call them this way: Empty calls `showErrorState`, Offline and Error call `showLoadingState`, and Done calls `showEmptyState` followed by `showStartups`. This mapping is behaviourally right, so nothing is broken. The names simply describe other states, and the call sites look wrong as a result.

I could instead rewire the call sites to match the current names. That would actually break the screen, because Done would hide the list. I could also fold everything into a single render function keyed on `UiState`, but that is a larger restructuring than the problem needs. Renaming to `showEmptyState`, `showNoInternetState` and `showContentState` keeps every body and every branch as it is. It also keeps the `show*State` pattern, so comments that refer to "the show*State helpers" stay accurate.

The trap is ordering. The new `showEmptyState` name currently belongs to the content helper, so I have to rename it to `showContentState` before giving `showEmptyState` to the old error helper. Otherwise a mechanical rename collapses the two into one. After that, every caller has to be updated. That includes the follow-all handler's Offline branch, `onStartupsState` and `handleLoadMoreState`, and I need to check that nothing else in the project calls the old names. `FundsFragment` gets the same vocabulary. Its `updateStateA` and `updateStateB` become `handleFundsState` and `handleLoadMoreState`. Its `showContent`, which its Offline and Error branches call, becomes `showNoInternetState`. Its comment about re-attaching the scroll listener drops the old helper name.

A test should pin down that visibility is unchanged for each state. Empty shows `noStartupsView` and hides the no-internet view. Offline and Error show the no-internet view, and Error also raises the error dialog. Done hides both placeholders and renders the list. If the helpers re-enable the pagination scroll listener, which they probably do, a test should also check that this still happens after each state.